Our request interceptors are written against an in-house HTTP stack. They cast the chain to RealInterceptorChain, read fields directly, and edit headers through casts to HeadersBuilder. Because of this they can't be used with OkHttp, which the app is moving to. The interceptors need to run on a standard OkHttp client and keep their current behaviour. That behaviour is: platform and device-model headers on every request, a cache-friendly Cache-Control on responses while online, and cache-only serving while offline.

NetInterceptor currently casts the incoming Chain to RealInterceptorChain so it can read the request field. It copies the request into a RequestBuilder, then casts its headers to HeadersBuilder to set "platform" to "android" and "device_model" to Build.MODEL. It proceeds with that request. If the ConnectivityManager reports an active network that is available, it wraps the response in a ResponseBuilder, removes "Pragma", and sets "Cache-Control" to "public,max-age=0". All of this depends on concrete internal types, and an OkHttp chain can't satisfy it. I'll switch to okhttp3.Interceptor and use only the public API: chain.request(), request.newBuilder().header(...), chain.proceed(...), and on the response side newBuilder().removeHeader and header. header() replaces any existing value, the same as set() did, so the semantics stay the same. The null check on networkInfo stays as it is, and the response is still returned untouched when there is no usable network.

The same migration has to happen in NoNetInterceptor and DecryptInterceptor. In NoNetInterceptor, the cache-only directive becomes CacheControl.FORCE_CACHE. In DecryptInterceptor, field reads become accessor calls and BufferedSource comes from okio. Other places that build the client probably need a look too. A test should build the app's client against a local server and check several things: the network request carries both headers, the online response has "public,max-age=0", and after clearing the active network the same URL is served from cache with no network response.